The share coroutine class no longer builds against the current share view model and its helpers. It still calls members and utilities that have been renamed or replaced, including the server start, history file lookup, the send entry point, the pending link, the identity store, the link codec and the contact utilities. Java callers also construct it with a trailing completion argument that it does not accept. It should compile against today's APIs, and every branch should keep its behaviour: routes, error messages, the ordering of checks, and the import summary text.

The class dispatches on `kind`, and several branches reach into `ShareViewModel`. Today they call `server.ensureStarted()`, `historyFiles.itemsOf`, `startSend(...)`, `pendingShare`, `sessionStore.state`, `identityStore.load()`, `codecs.linkCodec`, `syncLinkState()` and `hotspotState`. They also call the helpers `LantaDexUtils` and `NetworkInfo`. The view model now exposes `engine`, `appCatalog`, `connectPayload`, `deviceStore`, `connection`, `discovery` and a mutable `linkStatus`. Several imports also point at packages that moved, such as `PipelinePhase` from ktor, `app.tls.TlsRecord`, `app.protocol` and `kotlinx.io.Buffer`. Some of the new import targets, like `r1.d1_2` or `k2.h_2`, have names whose meaning is unclear. I keep the old local names through import aliases so the bodies barely change.

I could add compatibility members back onto the view model, but that leaves two names for one thing. It is cleaner to make this file call the members that really exist. The interstitial gate on "share", "history" and "me" keeps its logic and just reads `activeTransfer.value` as the session state.

The send paths need the most care. A history entry is now an app record aliased as `HistoryEntry`. I turn it into share items with `appCatalog.toShareItems` and hand `publishPayload` an `ArrayList` of the item URIs. Label, package name, total bytes and version name fill the named arguments. For a picked folder I keep taking the persistable read permission and start the engine. I list the folder with `ContactUtils.listDocumentsInTree`, and the empty-folder error is still thrown before anything is published. Picked URIs go through `queryFileInfo`. The send-to-device branch uses `sendAndConfirm` with a callback that returns null, in place of the old callbacks object.

In the link branch the order of checks matters. A missing link must fail with `no_link_to_share` before the engine is started. A link without a "t" parameter must give an empty token that the blank check rejects, and a blank pin is sent as a null note. I describe the network from `connection.localAddress()`, `engine.server.port`, the hotspot session's `wifiHint` and `connection.linkStatus()`, matching what `refreshLocalDevice` announces. Identity comes from `deviceStore.loadProfile()`, using `id`, `name` and `avatarIndex`. The codec calls become `linkFor` and `qrFor`, and the link is rebuilt with `ShareLink.withConnection`. After that I call `refreshLocalDevice()` and write the status into `linkStatus`, which is now writable.

A few smaller spots change as well. The copy loop calls ktor's `readAvailable(buffer, 0, buffer.size)` instead of an opaque helper, and a count of zero or less still ends the copy. `ErrorBody` carries its text in `error`, and the "Request failed (status)" fallback stays. The contact import summary becomes the `contact_count` plural over `added`, with the generic error text on failure. The lifecycle-scoped launch needs explicit casts to the types that call site expects. Java callers build this class as (captures, completion, kind), so I add constructors for four, three and two captures. Each one ignores the completion and delegates to the existing constructor.

Tests should check the following. A missing link errors out and the engine is never started. A blank token is rejected, and a blank pin becomes a null note. An empty folder reports `folder_empty` and publishes nothing. The copy loop stops on a non-positive count. A bad error body falls back to "Request failed (404)". The interstitial shows only on the three routes when no transfer is active. The Java-style constructors should also run the same kind as the plain ones.